The search screen that lists every hit of one index for a term does not build against the search client and Kotlin runtime the app actually ships. It refers to client, query, error and collection-helper types from an unclear `unnamed` package that nothing provides, while the search tab already uses the Algolia `com.algolia.search.saas` client. The screen should run its first-page and follow-up queries, live-date filter, highlight tags and error reporting through that same client. Results, highlighting and error handling should behave as they do now, so "show all results" from the search tab works again.

The fragment queries one Algolia index for a term in two steps. `performSearch` sends the first-page query from `SearchQueryBuilder.queryAllFirstPart`. When there are more than 20 hits, `performExtraSearch` sends `queryAll` and keeps the first 20 hits via `take`. For live results both queries add a `ranking_date >= currentTime` filter, and both set the highlight pre and post tags. The callbacks then parse a `SearchResponse`, and `reportError` sends any error with a nonzero code to `ErrorTracker`. All of this is typed against `AlgoliaClient`, `AlgoliaQuery` and `AlgoliaError`, plus helpers such as `IterableUtils`, `ListUtils`, `Intrinsics` and `Diagnostics`, all imported from an unclear `unnamed` package. That package is the real problem: these types don't exist in the build.

The fix I want is to retype the fragment against the library the rest of search already uses. The search tab injects `com.algolia.search.saas.Client`, so the injected field, getter and setter become `Client`. Queries become `Query`, errors become `AlgoliaException`, and the collection helpers map to `kotlin.collections.CollectionsKt`. `SearchListItem` makes the same move from `IterableUtils`, `ListUtils` and `EmptyLists` to `CollectionsKt`, and `Intrinsics` and `DefaultConstructorMarker` come from `kotlin.jvm.internal`.

Keeping a thin wrapper named like the old types would only add a layer the search tab doesn't have, so I'd rather call the client directly. That means matching its API in a few places:
- The filter is set with `setFilters`, which I expect to return the query so the ternary still yields a `Query`.
- The call becomes `searchAsync` with the same two-argument lambda into `renderFirstSearchResults` and `renderExtraSearchResults`.
- The error check reads `getStatusCode()` instead of `getCode()`, keeping the rule that a status of 0 is not reported.

Two call sites change in behaviour or form. The `SearchResultPresenter` construction currently passes a trailing `1024, null`, which looks like a defaults bitmask and marker rather than real arguments. I'll call it with the twelve explicit arguments ending in the access status, but whether the presenter exposes a matching constructor to Java still needs a look. The unknown-index branch of `renderResponse` currently calls `Diagnostics.logError` and returns, leaving the adapter's items untouched. With no such helper available, I'll throw an `IllegalStateException` naming the index. This still happens before `setItems`, so the adapter keeps its previous items. The callbacks' doc says render failures are caught and reported, so the exception probably lands in that catch and goes to the tracker instead of escaping into the client. I want to confirm the catch covers it.

Edge cases to keep intact:
- A null result with a non-null error must still go through `reportError`.
- An error whose status code is 0 stays silent.
- The extra search runs only when `getNbHits()` is above 20. It trims to 20 hits and replaces the first page's items rather than appending.
- `ranking_date` must stay in whatever unit `ApiTimeHelper.currentTimestamp` uses, and I'm not touching that.

A test should pin down the following:
- With `live` set, the query sent carries exactly the `ranking_date >= <timestamp>` filter, and without it no filter is set.
- Both highlight tags are `<span class="highlight">` and `</span>`.
- An `AlgoliaException` with status 0 is not reported, and a nonzero one is.
- A response of more than 20 hits in the extra search renders exactly 20 items.
- An unrecognised index name leaves the adapter's existing items in place.